TaggedViewModel cannot serve as the host for the tag page load, SuspendTaskLambda kind 8. That load needs the view model's repository and its UI state through the shared view-model contract, but TaggedViewModel does not expose either. Tagged-page loading should reach both through that contract.

Right now TaggedViewModel extends BaseViewModel and holds an ApiRepository in `handle` and a MutableStateFlow in `state`. Its load method launches `new SuspendTaskLambda(this, query, null, 8)` on the view model's coroutine scope and passes `this` as the owner. For kind 8 the lambda has to read the repository and write the state. It probably reaches them through the FlagViewModel interface, which TaggedViewModel does not implement today. I still need to confirm how kind 8 casts or dispatches its owner.

My fix is to have TaggedViewModel implement FlagViewModel, with getRepository returning `handle` and getUiState returning `state`. I prefer this to widening field access inside the lambda, because the interface keeps one typed contract that other view models can share. I need to check that FlagViewModel declares only these two members, or the class will not compile. A test should launch the tag load and check that the state flow updates from the repository without a cast failure.